The confirm-action delegate no longer matches the APIs it calls. The pre-save processor, the browse-by-categories navigation route and the box-downgrade confirmation dialog route now take their arguments and callbacks under different names, so the delegate's call sites break. Update the delegate to the current signatures without changing its behaviour: same pre-save check, same navigation, same confirmation flow.

Today `ConfirmActionDelegate` calls `preSaveProcessor.invoke(trigger = ...)` with a named argument. It passes the navigation result handler as `onNavigationResultFlow` to the route built with `BrowseByCategoriesRoute.Origin.STOREFRONT`. It hands `::goToCrossSelling` to `BoxDowngradeConfirmationDialogRoute` as `onConfirm`. Those names no longer exist on the callee side. The route callbacks are now `onResult` and `onConfirmed`. I call the processor positionally, so the delegate stops depending on whatever that parameter is called, which is probably what broke there. I could also rename the named argument to the new name, but passing a single argument positionally is simpler and less fragile.

I am only changing names. The pre-save check still launches on `defaultDispatcher` and switches to `mainDispatcher` only for navigation. Each result still goes through a new coroutine on `defaultDispatcher`. Confirming the downgrade still goes to cross-selling. Other call sites of these routes probably need the same renames, so I still need to search for them. A test should pin down three things: the processor gets the `StartTrigger` built from `weekId`, a result on the route callback reaches the delegate, and confirming the dialog triggers the cross-selling navigation.